In the player preview item binding, the local variables in the bind routine have names that say nothing true about what they hold. The score/credits text, the name background colour, the role badge visibility and the unboxed show-credits flag all carry long names built from unrelated pieces. That makes the code hard to review and easy to misread. The sibling preview bindings are being given matching descriptive names at the same time. I want each local named after the value it holds, consistent with those siblings, and the rendered preview must behave exactly as it does now.

In `executeBindings` today, four locals have names that mislead. `showCreditsItemPlayerPreviewShowCreditsGetRoot` only holds `safeUnbox(showCredits)`. `pointsTextViewAndroidStringTextViewString` holds `String.valueOf` of either `viewModelCredits` or `viewModelPoints`. The name suggests points only, but it is credits whenever the flag is set. A long name full of "TextView" and "JavaLangObjectNull" holds the blue or orange colour picked by `safeUnboxTeamIdEqualsViewModelTeamID`. An even longer one, ending in "IntegerNULLLINERX", holds `View.VISIBLE` or `View.GONE` for the role label on `textView12`. A reader who sees a colour-sounding name passed to `setVisibility` has to stop and trace it back. That confusion is the whole problem.

I will rename each local after the expression it stores. The flag becomes `androidxDatabindingViewDataBindingSafeUnboxShowCredits`. The text becomes `stringValueOfShowCreditsViewModelCreditsViewModelPoints`. The colour becomes `safeUnboxTeamIdEqualsViewModelTeamIDTxtPlayerNameAndroidColorBlueTxtPlayerNameAndroidColorOrange`. The visibility becomes `viewModelPlayerRoleEqualsCOrVcViewVISIBLEViewGONE`. These are the same names the volley preview binding is moving to. Using one scheme everywhere lets someone compare the four bind routines side by side. Every declaration, assignment and use of each local has to change together, including the `setText` on `textView19`, the `setVisibility` on `textView12` and the `setBackground` on `txtPlayerName`.

I am choosing a pure rename on purpose. I could fold the credits/points choice into one ternary, as the create-player binding does, or pull the colour and visibility into helpers. Either would touch the dirty-flag branches. Here the masks 0x32, 0x30 and 0x34 decide what gets recomputed. The comment notes that `setShowCredits` alone leaves 0x2, so only the score text is rebuilt. Any restructuring risks changing which views refresh on a partial update. Keeping the control flow, masks and the extra flag bits such as 0x2000 identical means the change can be checked by eye.

One detail needs a look before I commit to the visibility name. It says "C or Vc", but the assignment reads `viewModelPlayerRoleEqualsIgnoreCaseVc` directly, and `viewModelPlayerRoleEqualsIgnoreCaseC` is declared separately. The comment says the label is only for captain or vice captain. I need to confirm in the part of the routine between these points how the C case feeds into that branch, so the new name does not overstate what the value means. I will not change that logic as part of this work.

Behaviour at the edges stays as it is. A null `showCredits` still unboxes to false, so points are shown. A null `viewModel` leaves the doubles at 0.0, so the text reads "0.0". `String.valueOf(double)` still renders 9 credits as "9.0". The colour is still resolved from `R.color.blue` or `R.color.orange` against `txtPlayerName`, and the click callback attachment is untouched.

A test should pin down the output, not the names. Bind a player with `showCredits` true and false and check the `textView19` text for each. Bind with a `teamId` that matches and one that does not and check the name background colour. Bind with roles like "C", "vc" and something else and check the role label's visibility. Then call only `setShowCredits` after a full bind and assert that only the score text changes, while the image and name stay as they were.